The setters in this protocol message class take parameters named `str`, `i` and `j`. This covers the private setters on each message and the public ones on every builder. Those names say nothing about what is passed, and they show up in IDE hints and generated docs for the public builder methods. I'd like every scalar and string setter to use one clear, conventional parameter name throughout the class. Behaviour must stay exactly the same, including the null rejection on string fields. Then the builder API reads cleanly and the class stays consistent.

Each message type in this class has private setters that assign straight into an underscore-suffixed field, such as `network_`, `carrier_`, `count_` and `timestamp_`. Each also has a builder whose public setter calls `copyOnWrite()`, delegates to the matching private setter on `this.instance`, and returns `this`. The string setters check for null, assign if the value is non-null, and otherwise throw `NullPointerException`. The comments on `setCarrier` and on the `InfoRaw` `setName` explain why: other code, such as the isEmpty() tests in the size method and the writer, relies on these fields never being null. The int and long setters just assign. None of this logic is the issue.

The issue is naming. The parameters are called `str`, `i` or `j`, chosen only by type. Where that convention comes from is unclear. It gives a reader of the public builder methods nothing to go on, and it is noisy in autocomplete. I am picking `value` everywhere. It is what hand-written protobuf-style setters usually use, it fits every field type equally well, and it keeps the private setter and the builder setter reading the same way. A per-field name like `carrier` or `timestamp` would be more specific. It would also repeat the method name and make the many near-identical setters harder to scan, so a single uniform name is the better choice for this class.

I need to check that the rename cannot change meaning. All the fields end in an underscore, and every assignment goes through `this.`, so a parameter named `value` cannot shadow or collide with a field. Probably no field called `value` exists; I will confirm while editing. Java callers pass arguments by position, so no call site needs to change. Reflection or annotation-based code that reads parameter names would only see a difference if the build keeps those names; I will still give the project a quick search for anything like that. The Javadoc on the string setters never mentions the old parameter names, so it stays accurate as written.

The scope is every scalar and string setter in `RuntimeInfo`, the nested `Item`, `Metrics`, `Device` and `InfoRaw`, plus the matching builder methods. The builders also have some methods that take other arguments, probably nested messages, between `setName` and `setPageName` and around `setSequence`. I will look at those separately instead of sweeping them into this rename blindly. Within the scope, everything else in each method stays the same: the `copyOnWrite()` call, the delegation, the `return this`, the `return` after assignment and the `throw new NullPointerException()`.

There is a cheaper option: rename only the public builder parameters, since those are what callers see. That would leave the private setters with the old names, so each delegation would pair `value` on one side with `str`, `i` or `j` on the other. Doing both layers together keeps the class internally consistent, and the cost is the same mechanical edit.

Since no behaviour should change, the existing tests should pass untouched. If coverage is thin, I want tests that pin down three things. A string builder setter given null throws `NullPointerException` and leaves the previous value in place. Each int, long and string setter round-trips through its getter. A builder setter does not mutate a message already built from that builder, which is the guarantee `copyOnWrite()` exists to provide. Those checks would catch any accidental slip, such as a setter assigning to the wrong field or losing its null check.